The scroll widget's click handling names the intent that opens the main screen `intent2`. That name says nothing about what the intent does. It is used in two update paths of the widget, once as the base of a back stack under the poem detail screen and once on its own when no poem is loaded, and the vague name makes both harder to read. Please give this local a name that says it is the main-screen intent, in both places. Widget behaviour must stay exactly as it is: the same screens open, in the same order, with the same request code and flags.

In the scroll widget provider, two methods build the "tap anywhere else" action the same way. Each gets an intent from `ActivityRouter.newMainIntent(context)` and stores it in a local called `intent2`. If `shici` is non-null, the method picks a poem intent based on the `TRANS_LAYOUT` preference, one of the branches being `PoetryDetailAct`. It puts `shici.toString()` under the key `Works.class.getSimpleName()` and passes the array {main, poem} to `PendingIntent.getActivities` with request code 13 and `FLAG_UPDATE_CURRENT` wrapped by `ThemeHelper.pendingIntentFlags`. If `shici` is null, the array holds only the main intent. Nothing is broken. The only problem is that `intent2` hides the intent's role, and the numbering suggests an `intent1` this block does not have.

I'll rename the local to `mainIntent`, since that is exactly what it holds. The two methods look duplicated, and I could extract a shared helper. I'm leaving them separate because that is a structural change and this task is about readability only. I'm also not touching `intentPoem` or `intents`, because those names already describe their contents. `pendingIntent` is another name nearby, but it is set before this block, and I won't touch it either.

The rename has to cover every use in both methods: the declaration and the two array initialisers in each. If I miss one, the code won't compile, so that is the main thing to check. The variable is local, so nothing outside these methods depends on it. No other file needs changing.

No behaviour changes, so a test only needs to confirm that nothing moved. The pending intent set on `appwidget_one_brefl_layout` should still start the main activity first and the poem activity on top when a poem is present, and only the main activity when there isn't one. Request code 13 and the flags should stay the same. In practice, a build that compiles plus a quick tap on the widget in both states should be enough.